The settings UI test carries its own private copies of helpers that other UI tests, such as the exchange and wizard tests, also carry. These cover keeping the started activity, restarting the app, pressing back, typing a recovery phrase, finding a shown view by its text, walking a view tree, calling the stub server's API, and reading the app's database and preferences. The copies drift apart and make every new test longer. The settings test should use one shared set of these helpers and keep only what is specific to it, with its tests behaving exactly as before.

Today the settings test keeps its own `activity` (an `ActivityController<MainActivity>`), sets it in `newUser()` from `AppScreen.start()`, and replaces it in a private `restart()`. It also has private `back()`, `writePhrase()`, `findByText()`, `allViews()`, an OkHttp-based `api()` that builds the stub server URL from its own `server`, and `db()`, `myWallets()` and `preferences()` that reach into Koin for `NeeoDatabase` and `PreferencesDao`. The exchange and wizard tests have near-identical versions of several of these. That duplication is what I want gone.

The shared test helpers now provide all of this. `AppScreen` keeps the last started controller in a public `activity` with a private setter, assigns it inside `start()`, and offers `restart()`, `back()`, `preferences()` and an `api()` whose token defaults to the app's access token and whose URL uses the server that `startServer()` last started. `Flows` provides `database()`, `myWallets()` and `writePhrase()`, and `AppScreen` provides `findText()` and `allViews()`. I can probably treat those as equivalents of my private ones, but I still need to check that `findText` skips views that are not shown and matches the whole text, as `findByText` did, because `clickAncestor` and `clickQuestion` rely on that. So in this file I import these and delete the private copies, along with the OkHttp, Koin, `NeeoDatabase`, `PreferencesDao` and `ActivityController` imports that only they used.

Moving the activity out changes some details. `newUser()` only calls `AppScreen.start()`. `scrollHistoryUp()` and any other `activity.get()` use now resolve to the imported property. The teardown used `::activity.isInitialized`, which I can't keep, because Kotlin only lets me ask that of a lateinit property declared in the same scope, and this one now belongs to `AppScreen`. I wrap the pause, stop and destroy in `runCatching` instead. That also covers a case the old check never had to face: `AppScreen` is a singleton, so its `activity` probably still holds a controller from an earlier test, one that may already be torn down. The reset of the night mode to follow the system still runs after it either way.

The `api()` calls keep the same argument order (method, path, token, body), so calls that pass a token explicitly, such as the other user's token, behave as before. The old version built its URL from this test's `server`. The shared one uses the server `AppScreen` recorded, and `newUser()` gets `server` from `AppScreen.startServer()`, so both point at the same instance. `ethWallet()` keeps its query and only switches to `database()`, and `username()` reads through the shared `preferences()`.

I'm choosing to move the helpers to the shared objects rather than build a base-class layer over `AppTest`. The other tests already import single members of `AppScreen` and `Flows`, and plain imports keep call sites such as `restart()`, `back()` and `api()` unchanged. Keeping the activity inside `AppScreen.start()` also means `restart()` can't leave a test holding a stale controller, a mistake each test could make while it tracked its own copy.

No behaviour should change, so the existing settings tests are the check. They still need to pass, especially the ones that restart the app, go back, re-enter a phrase, click FAQ questions and history cards, and call the server's API on behalf of another user. The teardown also needs to hold when a test fails before it starts the app, and when it runs after a test that already destroyed its activity.